The static methods on PlayServiceClient have names that do not match what they do. Calling isPlaying() skips to the next story, isPaused() goes back, seekTo() sets the play mode, play() clears the queue, and isStarted() is the real "is it playing" check. The player screen, the mini bar and the tests all have to remember this mapping, and a wrong guess compiles cleanly but does the wrong thing. Every client method should be named for what it does, and callers and tests should read that way, with playback behaviour unchanged.

Right now each PlayServiceClient method checks ensureConnected(), calls one remote method, and sends a RemoteException to onRemoteError. The bodies are fine. The public names are the problem. isStarted() returns remoteService.isPlaying(). isPlaying() starts the next story. isPaused() goes to the previous one. isPreparing() starts playback and skipToNext() pauses it. playAt(int) seeks. seekTo(int) sets the play mode, and getPlaylistIndex() reads it. getRepeatMode() returns the current index and getSongId() the position. PlayerFragment's click handler and onPlaybackRefresh are written against these names, and so are the tests. PlayServiceTest even carries a comment that spells out the mapping.

I want to rename the client API and leave the bodies alone. The other option is to keep the names and change what each method does, but that means reworking every body and risks changing behaviour. Renaming leaves the wire calls exactly as they are. The remote interface's own method names, such as isPaused() behind the next action or removeSongAt() behind seeking, are also unclear. Renaming them touches the service side as well, so that needs a separate look and is not part of this work.

The risk is that the new names collide with the old ones. isPlaying, isPaused, seekTo and play each move to a different method. Several are no-argument booleans, so a call site I miss still compiles but does something else, and seekTo(int) keeps an int signature. I need to update every caller in the same pass and read each use against its new meaning. In PlayerFragment, the play button calls isPlaying() to choose between pause() and play(). The previous and next buttons call playPrevious() and playNext(). The seek bar calls seekTo(). updatePlayModeIcon uses getPlayMode() and setPlayMode(1). The debug log uses getCurrentIndex(). onPlaybackRefresh passes getSleepTimer() to onPlayModeChanged. Other callers, like the mini bar and the queue sheet, probably need the same care.

In the tests, every isStarted() check becomes isPlaying(). That covers the wait loop in PlayServiceTest's play helper and waitUntilPlaying in PlayerJobsTest. The actions change too: PlayServiceTest now calls playNext(), setPlayMode(2) and setPlayMode(1) for repeat-one and list looping, and clearPlaylist() for the queue sheet's clear. These tests are the real check that no call site is bound to the wrong method.

The tests should pin the behaviour itself. After starting at index 1, playNext() moves to story 2 and the previous broadcast moves back to story 1. Repeat-one keeps story 1 after run(62), and list mode moves to story 2. clearPlaylist() leaves a size of 0, stops playback and stops the foreground notification. Two pause broadcasts turn isPlaying() off and then on again. The sleep timer and dialog tests in PlayerJobsTest should still see isPlaying() false when playback is held or stopped.